The data-binding classes for our screens override base-class methods under the one-letter names c(), b() and e(), where the base class uses hasPendingBindings(), executeBindings() and requestRebind(). They also do not override setVariable or onFieldChange. The classes are hard to read, and they probably do not override or compile against ViewDataBinding correctly. Each binding should use the real method names and implement the full set of overrides the base class expects.

Today ActivityUpdateDataBinding sets mDirtyFlags to -1 so that every bit is set. invalidateAll sets the flag to 0x1 and then calls e() to request a rebind. c() reports pending work while any flag is nonzero, and b() clears the flags under the same lock and binds nothing. The names c, b and e are unclear. I expect they probably do not line up with ViewDataBinding's hasPendingBindings, executeBindings and requestRebind, so the @Override annotations probably fail or the base never calls these methods. I am renaming them in place rather than adding wrappers that forward to the short names, because wrappers would keep two names for one behavior. I am also updating the Javadoc that mentions c().

This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. That means "not handled", which fits a binding with nothing to bind. The same rename and the same two stubs apply to the sibling bindings such as ActivitySplashBinding and FragmentMeBinding, whose comments also refer to c() and b(). Any remaining callers of the old names still need a look. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() makes it true again.